A part with a manually set pseudoZ should always get its distance in meters before its display object is attached. Today that conversion depends on which attach route the part takes, so any other route can attach the display object with a stale or unset distance.

The conversion of pseudoZ2 into distance (pseudoZ2 divided by view.projector.pixelsPerMeter) is done in two places: in the visible branch of start before attachShallow, and in attach after the second-call guard and before attachShallow. Both copies exist only because doAttachDob reads distance. Any caller that reaches attachShallow some other way gets no conversion, and keeping the two copies in sync is fragile.

I'll move the conversion into attachShallow itself, after the parent-null check and just before isAttached is set and attachDob runs, and drop both copies from the callers. That ties the conversion to the step that needs it, not to each entry point. A NaN pseudoZ2 still leaves distance alone. A test should set pseudoZ on a part, attach it through attach() and also through start under an attached parent, and check that distance equals pseudoZ2 / pixelsPerMeter by the time doAttachDob runs. It should also check that an unset pseudoZ leaves distance unchanged.